Device checks and a few state accessors are still written Java-style across the app. Examples are isTv(context) and isTablet(context), storeManager.getCurrentEnvironment() and setCurrentTenant(...), and a paging result field named dirtyFlag. The call sites should read as idiomatic Kotlin, with extension-style device checks, property access on the store manager, and a boolean field whose name reads like a question. Behaviour must not change.

In ST3PagingHelper the first page size and getColumnsCount() both pick a value with isTv(context) and isTablet(context), and the tablet branch then splits on uiContext.isPortrait. The paging result wrapper copies HasNextPage and LastPage with dirtyFlag = true and passes Empty through unchanged. I am changing these to call context.isTv() and context.isTablet() and to copy with isDirty = true. The branch order and every constant stay the same: TV first, then tablet split by orientation. This is naming only. In DebugPreferencesFragment, requireContext().isTv becomes isTv(), and the store manager getters and setters become currentEnvironment and currentTenant properties.

This only compiles if the extension functions, the renamed isDirty field on the HasNextPage and LastPage result types, and the store manager properties exist elsewhere. So I need to find every remaining caller of the old helpers, of dirtyFlag and of the getter and setter pairs, and update them all together. Named copy arguments and any Java callers would otherwise break. No test should need new logic. The existing paging tests should still show that a TV or tablet picks the same page size and column count as before, and that the marked results carry isDirty as true while Empty is returned as is.